When a row of an action plan reaches full progress on equipment that has no saved plans yet (for example, the first plan created for it), the manager throws instead of reporting that no plans are closed. The lookup should return an empty result so that first plans can be worked on normally.

getActionPlansList looks up the open plans of the selected subsystem through getActionPlansListOpen. The existing comment says that call returns null when the subsystem has no plans at all. The for-each over listAps then throws a NullPointerException. The test exercises this path through getActionPlansClosedByActionRow, so that method probably relies on getActionPlansList. I'll check that.

The narrowest fix is to return the empty listReturn early when listAps is null. Changing getActionPlansListOpen to return an empty list would be cleaner, but other callers may depend on the null to mean "no plans", so I'll leave it alone. I'm also switching the lookup from the selectedSubsystem field to getSelectedSubsystem(). That way any logic in the getter is honored and it matches how the test sets the subsystem through setSelectedSubsystem. I'll update the comment to describe the new behavior.

The test should pin this down: a manager on a Chain with E1 selected and no plans, a row with avance set to 1.0, and a fresh plan for E1 should give an empty result, not an exception.